The Tab3 fragment binding still depends on two helpers that the rest of the app is moving away from. Its click wiring uses the old DataBindingClickCallback, and it opens pages through PageStarter. The other screens are standardising on a single data-binding click callback in the app's generated callback package and on IntentStarter for navigation. Tab3 should follow the same pattern so the old helpers can go. Its behaviour must not change: the merge, noise, divide and convert clicks, and the VIP, text and record launches, keep working exactly as they do now.

FragmentTab3BindingImpl implements DataBindingClickCallback.OnClickCallback. In init it builds four callbacks, mCallback6 to mCallback9, with source ids 1 to 4. The comment maps those ids to merge on mboundView5, noise on mboundView6, divide on mboundView8 and convert on mboundView9. Its nested listener classes open VipFragment, TextFYFragment and RecordFragment through PageStarter.startPage(PageStarter(context), …). Tab1 implements DataBindingClickCallback.ClickHandler while Tab3 uses OnClickCallback, so the old callback's interface is probably not even named the same way across bindings. That inconsistency is a good reason to retire it instead of patching around it.

For the click side, I switch the import to the generated callback package. The binding implements OnClickListener.Listener, and each callback is built as OnClickListener(this, id) with the same ids, so the id-to-view mapping stays as it is. That Listener declares _internalCallbackOnClick(int, View) in Java, so the existing override in this binding fits whether it takes View or View?. It is worth confirming Tab3's override signature while I'm in there. I leave the invalidateAll call after the callbacks are assigned, since the first executeBindings needs them in place.

For navigation, I replace PageStarter with IntentStarter and keep the same call shape, IntentStarter.startFragment(IntentStarter(context), X::class.java). That means I have to check that IntentStarter really offers this two-argument form. Elsewhere it is used as an instance method taking only the class, and if the static form is missing I would fall back to that. Guide, the file item handler and the audio result launcher are moving to IntentStarter too. Other bindings that still import callback.DataBindingClickCallback or PageStarter need a look before the old classes can be deleted. A test should pin down that tapping each of the four views dispatches sourceId 1 to 4 to the right action. It should also check that the VIP, text and record entries each start their fragment from the page's context.